Log files written for add-on modules look exactly like those of core modules, so a line cannot be traced back to the add-on that wrote it. Each line from an add-on's log file should show which module wrote it, and core-module logs should stay as they are.

Today a module's file appender comes from createDefaultFileAppender, which builds the appender for a file name, appender name and appender map. It knows nothing about modules, so every log line gets the same default layout. The fix belongs at appender creation. I'll add a static factory next to createDefaultFileAppender, with the same parameters plus the Module. It builds the default appender first. Only when module.getModuleName().isAddonModule() is true does it replace the layout with an AddonModuleLogLayout, built from the module and LogFacade.LogLinePrefixPattern. I'd rather do this than rewrite the shared default layout, because core modules keep their current output without any change. The layout needs activateOptions() before it is set, or the pattern is probably not applied.

I also want typed helpers on the configurator's registry. registryGet casts the entry to Appender, and registryPut keys the appender by its name. Callers that set up module logging still need a look, so they can pass their Module into the new factory. AddonModuleLogLayout needs to exist with that constructor. A test should check that an add-on module's appender has the add-on layout. It should also check that a non-add-on module's appender keeps the layout createDefaultFileAppender gives it.